The Robolectric test classes label their tests with job numbers: "Job 28" in the class Javadoc and method names like job28_readTheTipOnItsPage_thenCollectTheKeyOnTheCard. These numbers mean nothing to anyone reading the code or the test reports. The tests should be named and described only by the behaviour they check.

LorviToJobsTest opens with a Javadoc that starts "Job 28:", and its two test methods start with job28_. The test classes beside it do the same: KeyHistoryJobsTest uses job31, SurveyJobsTest job32, GigJobsTest job42, WebPageJobsTest jobs 43 and 44, BioJobsTest job6, and the notification tests jobs 51 to 53. The rest of each name already says what the test does, such as readTheTipOnItsPage_thenCollectTheKeyOnTheCard or rules_closeReadsNothing_readTipShowsFinish_mealGuide. So I drop the number prefix and the "Job N:" lead-in and keep the descriptive part unchanged. I do this rather than pointing to the numbering somewhere else, because the numbers add nothing a reader can use.

This is a rename only. Test bodies, phone numbers and helper calls such as MyActivityJobsTest.openMyActivity stay as they are. The rules_ names stay distinct within their class, so no names collide. I still need to search the build config, CI filters and any docs for the old job-prefixed method names. No new test is needed, and the suite should pass exactly as before.